Opening "My circles" from the circle tab's more menu should never crash. When the screen is launched without the pending-applications count, it should treat the count as zero and simply list the user's circles. We also want the whole create-a-circle journey covered: name the circle, pick an avatar from the gallery and crop it, choose a city, create it, then open My circles and see the new circle listed. Today nothing guards this path, so a break anywhere from creation to listing would go unnoticed. A user who has just made a circle should always find it in My circles.

In `MyCircleActivity`, `circleNum` is read with `getIntent().getExtras().getInt("circleNum", 0)`. The comment says the count defaults to 0 when the extra is absent. That default only holds if the intent carries an extras bundle at all. If a caller starts the screen with a bare intent, `getExtras()` returns null and the screen throws before it can decide whether to show the apply entry. The `ll_my_circle` item in the circle tab's popup probably launches it that way, since the caller there has no pending count to pass. I still need to check that launch site, but the null-bundle case is a real hole whatever it shows.

The smallest fix is `getIntent().getIntExtra("circleNum", 0)`. It returns the default both when the extra is missing and when there is no bundle, which matches the comment. I could instead null-check `getExtras()` by hand, or make every caller put a `circleNum` extra. The manual check is just a longer way to do the same thing. Changing callers would leave the screen fragile for the next caller who forgets the extra. With a zero count, the existing `circleNum > 0` branch stays off, so the apply entry stays hidden and the badge is not shown. That is the right state when nothing is pending.

To pin this down I want an end-to-end test in `FriendsJobsTest` rather than a narrow unit test. The real risk is the user journey: create a circle, then open My circles through the menu. The test opens the circle tab, taps `iv_more`, and clicks `ll_create_group` in the latest popup window. A small `popupView` helper reads the popup's content view. On the create screen it fills `et_circle_name` with "Lake walkers".

The avatar step needs a storage permission, so the test grants `READ_EXTERNAL_STORAGE` before clicking `sv_avatar` and then `choose_photo` in the dialog. The gallery and crop screens are external, so the test plays their part itself. A `picture` helper writes a small 40 by 40 PNG to disk, as those screens would. The test answers the gallery request with a file Uri to that PNG. It then writes a picture to the path in `ImageCropUtils.cropImageUri` before answering the crop request, so the activity finds a real cropped file.

The city picker is answered the same way, with province, city and area names and ids. After `btn_create`, the test asserts that the create screen is finishing. It then opens My circles through `ll_my_circle` and asserts that the screen text contains "Lake walkers". That final step is the one that would fail on the null-bundle crash. The earlier steps guard the creation flow that feeds it. The test relies on the helpers already in this class, `circleTab`, `open`, `nextScreen`, `settle` and `screenText`, and pauses with `settle` after each async step.